The interaction wizard panel and the other Visual Café tool panels still import Swing from the old pre-release com.sun.java.swing package. That package isn't present in current Java runtimes. The panels need to build and run against the standard Swing package without changing their behavior.

This panel imports BorderFactory, Box, BoxLayout, JButton, JCheckBox, JPanel, JScrollPane and JTextArea from com.sun.java.swing. It also imports DocumentEvent and DocumentListener from com.sun.java.swing.event. That was the Swing 1.0 package name. The final API lives under javax.swing with the same class names and subpackage layout, so I only need to change the package prefix on each import. The class bodies should stay as they are. I'm keeping the explicit per-class imports rather than collapsing them into wildcards, to match the existing style and keep the change easy to review. The custom TitledBorder from com.lanretro.itools.swing.borders and the VisualCafe import are unrelated, so they stay.

The same rename has to happen in every sibling file: the javadoc, localization, deployment projectoptions and toolsoptions panels, and the other interaction wizard class. A leftover com.sun.java.swing reference would probably break compilation, or mix two Swing copies at runtime. I'll search the tree for the old prefix, including fully qualified uses outside import statements. The com.lanretro Swing helpers may also reference the old package and need a look. The real check is a clean build with no com.sun.java.swing references left, followed by opening each panel and confirming the document listener still fires on edits.